Three query helpers in the family database class use parameter names that assume a particular family role. queryBirthDateAndGender calls its argument a wife, and the sibling queries call the left-out child a husband. These helpers work for any contact, so the names mislead callers and readers. The parameters should have neutral names that match what the methods actually do, with no change in behaviour.

queryBirthDateAndGender takes `wifeId` and looks up any row in `contact` by `_id`. Nothing in it is specific to a wife, and the doc comment only promises a cursor on its first row. querySiblings and querySiblingsExcludingRCode take `hubbyId` and use it only to drop one child from a mum's children with `_id <> `. The value is just "the one to leave out". It could be the husband, the wife or anyone else whose siblings the caller wants. The names probably come from the first place these helpers were used, and they now imply a restriction that isn't there. I'll rename them to `contactId` and `excludedId`, and update the querySiblings doc comment to match.

This is a rename only. The SQL, the column lists, the `siblingSeq` ordering and the `rCode <> '1002'` filter all stay as they are, and so do the method signatures apart from parameter names. Java callers pass arguments by position, so no call site needs to change. I'm not touching the string concatenation in these queries here, because that would go beyond a rename. Existing tests should pass unchanged. If a test is wanted, it should check that querySiblings still returns a mum's children in `siblingSeq` order minus the excluded id, whatever gender that id has.